In batch watermark mode, switching the selected watermark can still leave the panel showing the old one. Earlier selections keep pushing their views, and whichever emits last wins. The panel should only reflect the watermark currently selected, so edits and previews match the user's choice.

When isAddWatermarkBatch is true, watermarkView is a MediatorLiveData that observes selectedWatermarkId. For each id it builds a new source from watermarkDao.observeWatermarkView(id), filtered for non-null, and adds it, forwarding values through SourceValueForwarder. Nothing ever removes a source, so every id selected so far stays subscribed. Any later database change to an earlier watermark can overwrite the current view, and the list of live sources grows with every selection.

The fix is to keep a reference to the source for the current id. When a new id arrives, I remove that old source before adding the new one. I could use switchMap, but that would change how the mediator and SourceValueForwarder are wired, so I keep the current shape. On the first id the reference is null and nothing is removed. A test should pick id A, then id B, then update A in the DAO, and check that watermarkView still holds B's view.